Marking a reminder done from its notification still goes through the shared base-library reminder scheduler, while the rest of the reminder flow is moving to the app's own reminder manager. The Done action should record DONE through that manager, so every status change goes through one place.

Today markReminderDone takes the ReminderScheduler singleton and calls updateReminderStatus with the DONE status, then sends a local "notification.broadcast" so listeners refresh. The snooze receiver, the boot receiver, ReminderService and ScheduleTodaysReminderService are all switching to ReminderManager in the same pass. If this receiver stayed on the old scheduler, DONE would be the one status still written through a separate path. It also stands in the way of dropping the base-library dependency.

ReminderManager is a singleton that needs setContext before use. I pass context.getApplicationContext() instead of the receiver's context, so the long-lived singleton does not hold onto a short-lived one. I match what the other receivers and services do. The status write becomes updateALarmStatusByAutoId. Going by the name, it probably looks the alarm up by its auto id, so I still need to check that the parcelled reminder carries that id. The broadcast stays exactly as it is and still goes out after the update. A test should pin down that tapping Done stores DONE for the right reminder, and that listeners hear the refresh only after the write.